Callers reach the inner views of `BaseInfoView` (its edit field, its text view, its display text) through explicit getter calls such as `getEditView()`, while its other values are read as Kotlin properties. The call sites are inconsistent and noisy, and the scan-result screens repeat the pattern three times each. Kotlin callers should read these as properties, for example `editView`, and the behaviour must stay the same. Subclasses of the scan-result fragment should also be able to read the scanned text through a getter call. Existing reads of the plain `scanString` field must keep compiling.

Today `ScanResultFragment` wires its three `BaseInfoView` fields (`R.id.eh`, `R.id.ei`, `R.id.ej`) through `getEditView()`. In `initData` it sets each field's text and then moves the cursor to the end with `setSelection` on the inner edit field. In `onViewCreated` it attaches `focusListener` and `textWatcher` to the same inner fields. `BaseInfoView` already exposes `viewText` as a property, backed by getter and setter functions with JVM-name overrides. The inner views, however, are only reachable through functions. I want property access for those too, so these call sites read the same way as `viewText`.

The same pattern shows the way. I add read-only properties on `BaseInfoView` that delegate to the existing functions: `editView`, `textView` and `viewTextForShow`. Each getter gets a distinct `@JvmName`, because a plain property `editView` would compile to `getEditView()` and clash with the function that is already there. I keep the functions rather than remove them. Other code in the project probably still calls them, and removing them would widen the change for no gain. Then I switch this file's nine `getEditView()` chains to `?.editView?.`. The safe call after `editView` is probably redundant now that it is typed non-null. It is harmless, though, and keeps the chain uniform. I leave the `setFilters` calls as they are.

The scanned text needs the reverse treatment. `scanString` is a plain `var`, so Kotlin subclasses cannot write `getScanString()`, yet that is the form wanted. An explicit `fun getScanString()` would collide on the JVM with the property's generated getter. So I move the property getter to `@get:JvmName("readScanString")` and add the function, which returns the field. I do not rename the property, because every existing read and assignment of `scanString` keeps working as it is. The setter keeps its default JVM name.

Other places need to move over as well. `BindBankFlowFragment` and `ReBankFlowFragment` build maps keyed by the edit field's `hashCode()`. That stays correct only because `editView` returns the very same object as `getEditView()`, so the keys do not change. `BaseBankFlowFragment` and `BaseSalaryFragment` should read the scanned text through `getScanString()` when they build the upload request. The popup code in `RollApplyActivity` and the work-info fragment can use `textView` and `viewTextForShow`. Any Java caller of the old getters probably still links, since those functions remain, but that is worth a look.

A test should pin down three things. First, after `initData` each field shows the data and its cursor sits at the end of the text. Second, focus changes and text edits on the three fields still reach `focusListener` and `textWatcher`. Third, the value sent in the salary and bank-flow uploads equals whatever was last assigned to `scanString`, including the empty default. For the tracking maps, I would assert that the key taken from `editView.hashCode()` matches the key taken from `getEditView().hashCode()` on the same view.